Click handling in the adapters and activities runs through several separate helper classes, each with its own listener interface and callback name. We want one shared click-binding entry point with a single callback shape, so screens behave consistently and the scattered helpers can be dropped.

Right now ClickableItemAdapter wires the right-hand image through ClickHelper.setClickListener with an OnViewClickListener whose onViewClick callback fires the listener. The callback reads holder.adapterPosition when the click happens. That means it follows the row when it moves, and it can be -1 once the row has left the adapter. Other screens do the same job through ViewClickHelper, a ClickHelper with setOnSingleClick, or SpeedUpBackHelper, each with its own interface. The result is duplicated code and possibly different click behaviour from one screen to the next.

I'll move every call site to the shared ClickBinder.bindClick with OnClickCallback.onClick, which sits on top of the common click extension. In this adapter that is only an import and a rename. The body stays the same, including the read of position at click time and the -1 case. As with the other helpers, ClickBinder's single-click or debounce behaviour isn't evident, so I still need to check what the underlying click extension does. A test should confirm a tap on iv_image calls the listener with the current position and the item.